The parameter names on the SDK's public methods don't describe what callers actually pass. subscribe asks for minSecOs, packageName, code and secOs, but the values are a user name, user secret, MDN and SIM serial. saveEvent is described with app and SDK version fields rather than event data. getOffers, getTransactions, sendFCMToken, registerClick, payBalance and rechargeTopup have similar mismatches. Integrators reading the API or IDE hints are misled into passing the wrong values. I want every public and core method to carry names that match its real inputs, with no change in behaviour.

Today each public method in AirFoxMobileSdk passes its arguments to the matching call on conn() in the same order. The code works, but the names on the way through are wrong. subscribe takes customerUuid, minSecOs, packageName, code and secOs and hands them to subscribeV2. saveEvent takes appId, packageName, minSdkVersion, targetSdkVersion, firstInstallTime and lastUpdateTime and calls saveEventV3. The other methods have the same problem. getOffers's arguments are gmail, accountId, strDeviceId and an int offerId, and getTransactions takes a status. sendFCMToken takes an androidId, and registerClick takes a device and an image. The varargs getTransactions takes elements, payBalance takes a currency, and rechargeTopup takes a cuuid.

These names don't match the data that is actually sent. That is the whole problem. The values are really a user name, user secret, MDN and SIM serial; an event name, type, extra, extraMoment, extraLong and timestamp; a Google ad id, ad-id tracking flag, locale and page; a page number; an FCM token; a teaser and thumbnail; transaction types; a PSP type; and an amount. Integrators rely on these names in IDE hints and in the interface docs, so the current names invite them to pass the wrong values.

The fix is to rename the parameters and change nothing else. I'll keep the order, the types and the method names, so every conn() call still receives the same values in the same positions. Two other approaches come to mind. One is to leave the names and explain the real meaning in javadoc, but the name would keep contradicting the comment. The other is to wrap the inputs in parameter objects, but that changes the public signatures and breaks every caller. Renaming in place keeps binary and source compatibility for Java callers. Kotlin callers that use named arguments would probably break, and that is acceptable since the old names were wrong anyway.

The renames have to be consistent across three places: AirFoxMobileApi, IAirFoxMobileCore and this implementation. In the core interface, saveEvent and saveEventV2 use a subset of V3's fields, so they get the same vocabulary. The javadoc on saveEventV3 should now say it adds extraMoment. The varargs doc should talk about types. The core comment saying offerId is an int in getOffers but a String in registerClick no longer holds, because the int is now page, so that comment goes. Classes that implement IAirFoxMobileCore probably still use the old names and need a look, along with any @param tags elsewhere that mention minSecOs, gmail, androidId and similar names.

A few details need care. In getOffers the fifth argument becomes page, and the offerId in registerClick stays as it is. In rechargeTopup, amount stays a String because only the name changes. The varargs getTransactions still forwards an array that may be empty. The side effects in subscribe and saveEvent stay exactly as they are: creating the NetworkStatsRecorder and DataUsageRecorder instances, and the sSyncScheduled getAndSet guard.

Parameter names can't be tested directly, so the test should cover argument positions. With a mock core in place of conn(), calling subscribe with distinct strings should show subscribeV2 receiving them in the same order. The same check is worth doing for saveEvent to saveEventV3, with distinct longs for extraLong and timestamp. It should also cover getOffers with the page int, registerClick with teaser and thumbnail, and rechargeTopup with amount.